The code is full of casts that do nothing, such as casting a parsed date to Date or an iterator's String key to String. They clutter the code and make real type conversions harder to spot. Please remove them without changing any behaviour.

In the schedule progress screen, the code parses scheduleDate and today's re-formatted date with formatter, wrapping each result in a (Date) cast. Then d2.equals(date) sets toDayDate. If formatter is declared as a DateFormat or SimpleDateFormat, parse already returns Date, so the casts are no-ops and I can drop them. Before I do, I need to check formatter's declared type. If it were a plain Format, formatter.parse would not compile at all, since Format has no parse method. The ParseException path stays inside the same try, and the equality check is untouched. I am not rewriting the comparison with Calendar either. That would change semantics, and this is only a cleanup.

The same sweep covers the other spots. The (String) casts on Iterator<String> keys in Sync go. The (int) casts around insertRecordsInDB go too, which only compiles if that method returns int, so I need to confirm that. In ToDayScheduleAdapterClass, the PendingDataCollectionActivity cast goes, provided Globals.startNewActivity accepts mContext's type. The instanceof comment that mentions the cast has to be trimmed. A test should show the build compiles and that toDayDate is still true only for today's date.